The x-axis date formatter on the progress chart relies on a hard-coded millisecond count for a day, and its local variable is misleadingly named `currTime`. Readers should be able to see at a glance how chart x values map back to label dates, with no change to the dates shown.

The formatter in ProgressFragment turns an x value, which is a count of days relative to today, back into a date. It scales the value by the literal 86400000L, adds the result to System.currentTimeMillis(), and formats the sum with "dd MMM yy". The arithmetic is correct, but the bare literal is a magic number that the comment has to explain. The variable `currTime` holds the shifted label date, not the current time, so the name points readers the wrong way. I'll use DateUtils.DAY_IN_MILLIS, which has the same value, rename the variable to labelDate, and reword the comment so it stops quoting the raw figure.

This is purely a readability change. The float-times-long multiplication and the cast to long stay the same, so fractional values such as -2.625 still land on the same day. Nothing else needs to change here. It is probably worth checking whether daysFromToday, the forward conversion, uses the same literal so both directions match. A test should check that 0 formats as today and that a negative fractional value formats as the expected earlier date, with the same output as before.